Under Robolectric, the active network is never reported as validated. So in tests the app's connection state never becomes "up", and a start with a saved login on a working connection can't be exercised. Tests need a way to make the simulated phone report a validated connection that stays mobile data (metered), like a real connected phone. Then the start paths behave as they would on a device.

Robolectric's default active network is cellular, but its capabilities never carry NET_CAPABILITY_VALIDATED. The app probably reads that to decide whether its connection is up, so any test that relies on being online sees the connection as down. I'll add a small helper on Context, next to startStubServer and awaitMain, that builds capabilities with ShadowNetworkCapabilities.newInstance. It adds the cellular transport plus INTERNET and VALIDATED, and sets them on connectivity.activeNetwork through the ConnectivityManager shadow. I don't add NOT_METERED, and I keep cellular rather than switching to wifi. That way the network stays metered, as Robolectric's default is, and only validation changes, so any metered-dependent behaviour in the app stays as before.

The app-start harness should call this right after onCreate, before it fires the intent. I also want a RootStartTest case that logs in against the stub server, reports the validated connection, builds RootActivity, and asserts that ManageProfilesFragment lands in fragment_container. Anna's account has several profiles, so the picker should come first.